Stock card dialogs fail or come up empty when the selected item code contains an apostrophe, for example D'ARC-1 or KID'S-16. The lookup query is built by pasting values straight into SQL text, so such codes either break the statement or match nothing. Users need the stock card to show the correct transactions for any item code, including ones with quotes, and to respect the as-of date.

Right now LookupDialog builds its SQL in the protected `query` StringBuilder and runs it through a plain `Statement` with `executeQuery(query.toString())`, either caching the result set on `baseForm` or loading it straight into `table`. Values reach the SQL text through the escaping helper, which doubles backslashes and single quotes. That breaks when a subclass forgets the helper or when the doubling does not match what the driver expects. Both failing cases are item codes with an apostrophe. Rather than chase every concatenation site, I want subclasses to use bind values: a `parameters` list and a `parameter(Object)` method that records the value and returns "?". The run step then prepares `query.toString()`, binds each entry with `setObject` at index i+1, and calls `executeQuery()` on both the cached and uncached paths.

The list is new, so it must be cleared whenever `query` is rebuilt. Otherwise old values would shift the placeholder positions. I still need to check where subclasses reset `query`. The stock card dialogs probably need to switch to `parameter(...)` for the item code and the date. Tests should pin the row count and the first document and quantity for an apostrophe code, including the cutoff that the as-of date sets.